The depth-area results code reaches into `ElementGroup` through the synthetic accessors `access$000`, `access$100` and `access$200`. These do not exist in compilable source, so the class cannot build. It should call the group's own element lookup, add and XML-writing operations directly, with the same behaviour as before.

Right now `getAnalysisComponent`, `updatePoint` and `writePoints` call `ElementGroup.access$000`, `access$100` and `access$200`. Judging by their arguments, these map to `findElement(String)`, `addElement(BasinElement)` and `readXml(Element)`. All three methods are private on `ElementGroup`, so this class cannot call them by name. The `access$` calls are not real methods a compiler will accept. The clean fix is to make those three methods package-private, since `ElementGroup` is itself a package-level class, and then call them directly on `container`. I prefer this to adding public wrappers or moving the logic here, because the group keeps ownership of its list. That includes the rule that `addElement` keeps the first element with a given name.

The change in behaviour should be nil. `updatePoint` should still add the new element before `loadFromBasin`, so the element survives if loading throws. `writePoints` should still call `readXml`, which, despite its name, writes the elements into the output. The lock/unlock structure stays as it is. A test should check three things. A lookup by fPart returns the element that was added. A second update with the same name reuses that element. The written `AnalysisPoint` contains the group's elements.